The live-tracking map composable has misleading local names. The values that smoothly animate the moving marker's latitude and longitude are named as if they were bearings. The value that sets the camera's starting centre is named as a pick-up/drop-off midpoint, but it is only the pick-up location. Anyone reading or changing this code can easily misjudge what these values hold. The names should say what each value is, with no change to how the map, the camera or the markers behave.

Right now `LiveTrackingMapView` animates three floats with `animateFloatAsState`, each using a 2000 ms tween. `animatedBearing` follows `animationTarget` and drives the marker rotation. The other two follow `currentLatitude` and `currentLongitude`, yet they are named `animatedLatitudeBearing` and `animatedLongitudeBearing`. Together they build the animated `Location` for the current marker, both for `LaunchCameraPositionBoundsEffect` and for the `MarkerInMap` call inside `GoogleMap`. The saveable camera state is created with a `LatLng` called `pickUpDropOffMiddlePoint`. That value is built only from `pickUpMarker.location`, and the comment above it says the camera starts centred on the pick-up point at zoom 15.

Nothing is broken in behaviour. The trouble is the names. "Bearing" on the position animations suggests they feed rotation, which is exactly what `animatedBearing` does, so a reader could mix them up. "MiddlePoint" suggests a midpoint between pick-up and drop-off that is never computed. I don't want to make the code match the name by actually computing a midpoint. That would change where the camera starts, and it would contradict the comment that states the intended start on the pick-up point. So I'll rename: `animatedLatitude`, `animatedLongitude` and `pickUpPoint`.

These are all locals inside one composable, so the rename stays inside this function. I'll update every use: both spots that build the animated `Location` (`currentMarkerView` and the `MarkerInMap` argument) and the `CameraPosition` constructor call. The `label = ""` arguments and the tween specs stay untouched, so animation inspection and timing don't change. `LaunchedEffect(bearing)`, which snapshots `animatedBearing` into `target`, doesn't touch the renamed values.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The moving marker should reach the new coordinates after the tween and keep its animated rotation. The camera should still start at the pick-up coordinates with zoom 15 and zero tilt and bearing. If there is a compose UI test or screenshot test for this view, it should pass unchanged. A successful compile mostly proves that no stale reference to the old names is left.